SharedPreferences keys and file names such as "initilzation_db", "sp_session", "sp_last_phone_number", "sp_country_code" and "sp_merge_service" are typed as raw strings in several classes. One typo would quietly read or write the wrong preference. These names should be defined once and shared, with the stored values unchanged.

In BaseApplication, the database helper's onUpgrade writes a true flag under "initilzation_db" into the "sp_session" file. Every other caller repeats the same file and key literals: MainActivity for the last phone number and country code, MergeContactsService for its two markers in "sp_merge_service", and LocalStorage for its default file "sp_infi_prefs". If a reader and a writer disagree by one character, the value simply comes back as the default and nothing fails. I am collecting the names in a Prefs group inside the existing Constant utility class, so no new helper is needed, and switching each call site to it. Here that means importing Constant and passing SP_INITILZATION_DB and SP_SESSION.

The constants must hold exactly the current strings, misspelling included, or data already on devices is orphaned. A test should pin each constant's value to its old literal. The readers of the upgrade flag also need a look so they move to the same constant.